The composable wrapper classes that carry arguments into a render or dispatch call have field names that mislead. In the render lambda, the integer field named `padding` is really the Compose changed-flags value that is forwarded, with its lowest bit forced on, to `RenderKt.a`. Readers take it for a layout value. The names should say what the values mean, with no change in behaviour.

Today `RenderLambda` stores an int called `padding`. In `invoke`, it ORs that int with 1, passes it through `ChangedFlags.update`, and hands the result as the last argument to `RenderKt.a`, after the composer. That is the position of the Compose changed-flags argument, so the field is the caller's changed bitmask, not padding. The second argument to `invoke` is only cast to Integer and otherwise ignored. The same naming problem exists in `DispatchFunction`, whose generic `label`, `callback` and `handler` are really the current route, the tab-select content and the open-drawer listener. So I am renaming across the wrapper classes together, not just this one.

I will rename the field and the constructor parameter to `changed` and update both comments to match. I will also inline the local variable: keeping a local called `changed` would shadow the field and read badly, and renaming the local instead would keep the confusion. Behaviour has to stay identical. The call must still pass `ChangedFlags.update(this.changed | 1)`, so a value of 4 still goes through as 5. Every call site that constructs `RenderLambda` positionally is unaffected, but any reference to `.padding` needs a look. A test should assert that `RenderKt.a` receives `update(changed | 1)` for values with and without the low bit set.